When a quiz screen is recreated, for example after rotating the device, it does not come back on the question the user was viewing. The restored question number comes back off by one. After recreation the screen should resume on exactly the same question, including the first one.

When restoring, `onCreateView` reads the saved question number as a string from the bundle under `RESTORE`. It parses it and subtracts 1, using a default of "1" so that a missing value still lands on 0. That only works if the save side stores a one-based number. I need to confirm in `onSaveInstanceState`, but it probably stores `qNumber` as the raw index. If so, every recreation drifts back one question. Recreating on the first question yields -1, which can probably break indexing into the question list.

I'll fix the restore side rather than make the save side store `qNumber` + 1. That keeps the saved value as the plain index. The default becomes "0" so an absent value still gives 0, and the comment is updated to match. `Maths` and `OnlineMath` restore with the same pattern, so they change the same way. A test should show that an index n survives recreation unchanged, that 0 stays 0, and that repeated rotations do not drift.